Callers across the app read dimension resources through a GlitchStarUtils helper called getDimension3. The trailing "3" is unexplained, so readers of coach-mark, timeline, gallery, music-list, rate-us and player code cannot tell why this variant is used or whether it differs from a plain lookup. Every call site should use one clearly named dimension helper so the code reads consistently and the next person is not left guessing. Nothing on screen should change: arrow and text offsets, margins, corner radii and animation distances must stay exactly as they are today.

In this class, the coach-mark overlay adjusts arrow and text positions for the second language by adding or subtracting values such as bottom_left_ru, above_arrow_offset_ru and arrow_start_offset_ru. Each of these values comes from GlitchStarUtils.getDimension3(context, id). Other classes use the same call: RateUsDialog, CutTimelineAdapter, IntermediatePlayer, TimelineOverlayView, SlideshowProTimelineController, MusicListAdapter, CustomFocusImageView and GalleryAdapter. The helper itself is sound. The problem is its name: the suffix says nothing, and it makes the call sites look as if they rely on some special variant.

I plan to point every call at GlitchStarUtils.getDimension with the same (context, resource id) arguments. Results are already used as floats, and several call sites cast them with (int), so whatever I call must keep the same parameters and return type. It must also return the same scaled value, or every coach-mark offset and gallery card size will move. I still need to look at the helper in GlitchStarUtils. I need to confirm whether getDimension already exists with the same behaviour or whether I am renaming getDimension3 in place. If both exist and behave differently, a simple switch is not enough. Keeping getDimension3 as a thin alias would avoid touching callers, but it would keep the confusing name alive, so I would rather move every caller over.

Call sites in files I have not opened also have to change. Searching for the old name across the project and compiling will catch any I miss. For testing, I want a check that, for a few known dimen ids, the helper returns the same value as before. I would also compare coach-mark layouts by eye, with the second language and the first, to confirm the arrows and text land where they did.